In the shop goods list, when fetching the product list fails, the list stays stuck in its "loading" state. It keeps blocking touches and may refuse further loads. After a failed request the list should become usable again so the user can scroll, retry, or load more.

Before calling ApiProducts.getProductsList, the code sets loading = true so that RecyclerViewDisabler blocks touches during the request. The comment says only the success paths clear the flag. In onFailure the callback dismisses the progress dialog if it is showing and the activity is still attached, but it never resets loading. One network error therefore leaves the RecyclerView frozen. Any guard that checks loading before starting another page probably stays stuck as well, though I still need to check where else the flag is read.

The fix is to set loading = false as the first statement in onFailure. Putting it first means it runs no matter what the dialog checks find, including when getActivity() is null or the dialog was never shown, as in a load-more with pageOffset above zero. I also update the comment so it says both paths clear the flag. A test should simulate a failure callback for both a first-page load and a load-more, then assert that loading is false and touches are no longer blocked.